The file table's layout binding is tied to the wrong thing. It works from the tree's selected and expanded paths, and its apply/revert checks and item list come from a generic choice registry. What users want saved and restored for the file table is how the table itself looks: its sort order, its visible columns and its column widths. Apply and revert should only be offered when the table actually has the relevant CVS columns, and the items should be the rows the table shows. Without this, the file table's column layout does not round-trip through the layout settings.

Today SelectionBinding takes a ChoiceModelRegistry and builds its ColumnSelectionModel from the panel's roots and the paths selected at construction. canApply and canRevert ask the registry, and getItems returns whatever the registry holds. applyTo pushes the panel's current selected paths into the TableLayoutSettings, stores the columns, then applies the expanded paths. removeFrom mirrors that with remove and load. The binding's model is named for columns, yet most of its work concerns tree paths, which is the mismatch I need to fix.

I plan to rebuild it around the file table. The column model will come from the roots and panel.getTable(), not from a selection snapshot. The registry becomes a CvsPipelineFactory, so canApply asks whether an editors column is present and canRevert asks whether a remote-state column is present. getItems stops going through the registry and reads all row objects from the panel's table on each call, so it reflects the current rows. applyTo will apply sort order to the table, store the columns, and apply column widths to the table source. removeFrom does the reverse: clear sort order, load the columns, load column widths. I am keeping the existing apply/store/load ordering rather than restructuring the settings API, because callers already depend on these two entry points.

One risk is that the sort-order calls cast context.getTable() to ColumnSelectTable. If the panel ever returns some other table type, that cast fails at runtime, so I should check which table types FileTreePanel can return. The column model is still built once at construction, so columns added or removed later are not seen by canApply or canRevert. That needs a look to decide whether it matters. The TableLayoutSettings methods for sort order and column widths, and the factory's column checks, have to exist with these signatures, and the code that constructs SelectionBinding must now pass the factory.

A test should apply a layout to a table, change it, and then call removeFrom. It should check that sort order, columns and widths come back as expected. It should also confirm that canApply and canRevert follow the presence of the editors and remote-state columns, and that getItems matches the table's rows.